The X and closing reports print their captions in English only, while invoices can already carry English and Arabic captions. Arabic-speaking sites want report rows such as Cashier, Total, Discount, payment types and tax shown in both languages, matching their invoices.

XReportPrint builds the whole report in memory with a TextPrint it creates inline with new TextPrint(), and every caption row passes through that object's MuliColunm2Row1. A bilingual variant wants to reuse all of the report logic and change only how certain caption rows are written. Because the writer is hard-wired, a subclass has no way to reach it short of copying the whole long build method. I'd rather leave that method alone and turn the creation into a protected factory method, textPrint(), that returns a plain TextPrint by default. A subclass can then return a TextPrint whose overridden row method draws a matching caption as one bitmap line, using the protected appendLine renderer, and falls through to the normal behaviour for everything else.

The base report must behave exactly as now. The factory is called once at the same point, before the single write at the end, so output order and the "nothing reaches the printer if building fails" guarantee don't change. A test should check that plain XReportPrint output is byte-identical, and that the subclass swaps in only the caption rows.